The application class in tinytunes exposes shared state under names that don't match what it holds. `secondaryMode` is really the playback notification id. `getPlaylists()` returns the search results, and `getSessionToken()` holds the last search term. `getSelectedIndex()` is the size of the play queue, and `getPlaylist()` is the current song. Only the doc comments tell the truth, so callers in the search screen, the playback service and the tests read as if they did something else. I want these accessors and fields named for what they actually are. Behaviour must not change.

The class keeps several pieces of shared state, and almost every name on them is wrong. The comments give away the real meaning. `secondaryMode` is documented as the id of the playback notification, while the music player's MusicService uses 1. `getPlaylists()` is documented as "the shared list of search results". `getSessionToken()` is "the last search term". `getSelectedIndex()` is the number of songs in the queue, set by DownloadManager.sync(). `getPlaylist()` is the current queue song, or null. The field `imageLoader` is a configuration object, not a loader. So the problem is purely in naming. In MusicPlaybackService, `app.getPlaylist()` looks like a playlist passed to SongSourceResolver, and a notification counter of index over `getSelectedIndex()` makes no sense on sight.

I'll rename each field and its accessors to match its comment. That gives `playbackNotificationId`, `imageLoaderConfig`/`getImageLoaderConfig`, `searchResults`, `searchTerm`, `queueSize` and `currentSong`. I'm not adding deprecated aliases under the old names. Everything lives in one app, so keeping both sets would only keep the confusion alive. Types, initial values, the lazy build of the image loader config, and the `final` lists and stacks all stay exactly as they are. The forward and back stacks and the action mode are already named correctly, so I leave them alone.

Every caller has to move with the rename. In SearchView, the adapter, the click and long-click handlers, the search result handler and the query pre-fill all change. I also trim the comment that calls the stored term a "session token". In MusicPlaybackService, loadSong, queueSong, updateNotification, and the startForeground, notify and cancel calls that use the notification id all change. Those three calls must keep sharing one id, as the comment there says, so a blanket rename is the right move. DownloadManager.sync() presumably calls the old setters, and whoever uses `getImageLoader()` still needs a check. The compiler will catch any that I miss.

Since behaviour doesn't change, the existing tests are the check. SearchActivityTest asserts result counts through the search results list, including 20 and then 22 after load more, and asserts that a new search drops late results. Those assertions should only need the new accessor name and should pass unchanged. No new test is needed beyond the project compiling and the suite staying green.